The RecordStore class still builds map keys with the deprecated boxing constructor `new Integer(...)`. Modern JDKs emit deprecation warnings for it, and it always allocates a fresh object. It also reads records back through a doubled `(byte[])` cast that adds noise. The class should compile cleanly without those warnings. Loading, adding, setting, reading and saving records must behave exactly as they do today.

RecordStore keeps its records in a map keyed by boxed integer ids. The load loop, `addRecord`, `setRecord`, `getRecord` and the save loop all create keys with `new Integer(...)`. `getRecord` and the save path also cast the map value to `byte[]` twice in a row. The constructor has been deprecated since Java 9, so every call site triggers a warning. The double cast does nothing beyond a single one. I'll switch each key to `Integer.valueOf(...)`. Map lookups compare keys with `equals` and `hashCode`, not identity, so a cached `Integer` from the valueOf cache finds the same entries as a freshly allocated one. I'll collapse each double cast into one `(byte[])`.

I'm deliberately leaving the rest alone. The save loop turns each key into a string and parses it back with `Integer.valueOf(...).intValue()` before looking it up again, which is roundabout but correct. `addRecord` still returns 0. A missing id still makes `getRecord` return null. Any test only needs to confirm that records written, saved and reloaded come back with the same ids and bytes.